The directory airport details screen sets its action bar title through a method called `D`. That name is unclear and does not say what the call does. The title should go through the standard, readable action bar title call, so the screen is easy to follow and consistent with the other directory screens.

Today `DirectoryAirportDetailsActivity` calls `actionBar.D(...)` in two places. In refresh-style code it passes the selected airport's localized name, and only when the state and selected airport are non-null. In onCreate it passes an empty string right after `setContentView`, before `refresh()`. Both calls are guarded by a null check on `getSupportActionBar()`. The intent of `D` is clearly to set the title, so I'm replacing it with `setTitle` on the androidx `ActionBar`. I'm keeping the null guards and the order, so the title starts empty and becomes the airport name once a selection exists.

The same unclear calls appear in the airline details and terminal map activities. The terminal map also uses single-letter Picasso names, so those need the same treatment for consistency. Other call sites probably still need a look. A test should check that the action bar title is empty before any selection and equals the localized airport name afterward.